The charge config screen applies its title-bar status inset through an unclearly named ImmersionBar entry point, `k.h0`, imported as `com.gyf.immersionbar.k`. Switch it to the library's readable public API, as the other fragments are being moved over, so that the inset behaviour stays the same and the call reads clearly.

Today `ChargeConfigFragment.onViewCreated` imports `com.gyf.immersionbar.k` and calls `k.h0(this, findViewById(R.id.mine_charging_config_tb))` to pad the title bar under the status bar. The name says nothing about what it does, and sibling fragments (`JoinTeamFragment`, `TeamManagerFragment`, `ChargeConfigNewFragment`, `ApplyJoinTeamFragment`) are moving their `h0` calls to `ImmersionBar.setTitleBar` with the same arguments. So I replace the import with `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar(this, ...)`. I am relying on this being the same operation under its public name, not a behaviour change. Adding a local wrapper would only hide the name again.

The fragment receiver and the view id stay unchanged. I should still check that nothing else in this file uses `k`, because removing the import would break any other use. A quick check on a notched device and a normal device should confirm that the title bar still sits below the status bar with the same padding as before.